The chip composable still draws itself from the old theme package: shape from `AppShapes`, colors, sizes and border from `LocalAppTheme`, and icons through `tintedIcon`. That package is being retired in favour of the Bloom design system, which the filter chip wrappers and the pills row are moving to as well. The chip should get its round shape, neutral container colors and border from Bloom. Selected, disabled and disabled-selected chips should keep their current look, with the count badge still inverting the chip colors. The trailing icon should stay a plain tinted icon with no content description.

Today `chip` reads `LocalAppTheme.current.chip`. From that style it takes the container and disabled-container colors and the border widths and colors. It also looks up a spacing value by `size` and converts it through `LocalDensity.current.p(...)`, a helper whose exact meaning is unclear. The border goes through an intermediate `ChipBorderStyle.Stroke` before becoming a `BorderStroke`. `iconImage` delegates to `tintedIcon` with a `Color.g` background, which is also unclear. All of this ties the chip to the old theme. The other chip files are dropping that theme, so this file has to move with them or it stays stuck on the old package.

For colors I take `ThemeLocals.colors.current.background.neutral`. Its `normal` is the container and the badge digit color, and `normalDisabled` fills a chip that is both disabled and unselected. The shape becomes `BloomShapes.fullRoundShape`, the same shape `filterChip` now uses. I could look for a chip-specific style inside the new theme, but `labeledFilterChip` already passes `defaultStyle.current.chipBorder` as `size`. That object carries `width`, `selectedWidth`, `color` and `selectedColor`, so I read the border straight from `size` and build the `BorderStroke` directly, without the stroke wrapper. Spacing no longer comes from a per-size entry; I fix it at 4, matching the 4dp the labeled chip row uses. `iconImage` becomes a Material3 `Icon` with a null content description and the given tint.

The state rules stay as they are. An enabled selected chip gets the selected width and selected color. A disabled selected chip keeps the selected width but uses the plain color. Everything else uses the normal width and color. The badge still swaps the colors: its circle takes the content color and its digits take `colors.normal`. Alongside this, `filterChip` and `labeledFilterChip` move to `defaultStyle` and `BloomShapes`. The semantics keys and the pills row that calls `labeledFilterChip` also need updating so everything builds together.

A test should cover all four selected/enabled combinations. It should check the border width and color, and that the container is `normalDisabled` only when the chip is both disabled and unselected. It should confirm the badge digits use `normal`, the trailing icon has no content description, and the checkbox role is still set.